In TaggedCallback2, the error fallback for unhandled tags and the tag-5 success branch still use the narrow, purpose-specific types LoanInfoRetry and DigestRecord. Those types are being folded into more general shared ones elsewhere, so this callback should use the general types and keep its existing behaviour.

Right now, the default branch of the error handler covers any tag above 25. It logs "Error loading loan info." and then posts a LoanInfoRetry built from this callback onto GameContext.current(). The tag-5 success branch casts the result to DigestRecord and then, under StreamOpener.monitor, reads StreamOpener.cacheC to find the waiting list. Since other files are moving the retry into a general TimedTask and the record into Identifiable2, this class has to follow. The cast has to match whatever object the producer actually delivers for tag 5. If it doesn't, it throws ClassCastException at runtime.

I only swap the types. I keep the log message, the post call and the synchronized block as they are. I still need to check that TimedTask has a constructor that takes this callback and runs the same retry. I also need to check that Identifiable2 exposes every member the tag-5 branch reads later on. A test should feed a tag above 25 and confirm that exactly one retry is posted. It should also deliver a tag-5 result and confirm the pending waiters in cacheC are resolved.